Two tests each set up a fake maps app by hand, and they do it differently. One registers a geo intent filter. The other pins a resolve result to one exact URI. The setup should live in one shared place and match how a real maps app declares itself, so either test can rely on it.

Today the redeem test builds a ComponentName for com.example.maps and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the geo scheme, then adds both to the shadow package manager. The store detail test has a private installAppFor that attaches a ResolveInfo to one specific Intent. That only resolves if the app later fires exactly that URI, so any change in encoding the address would silently break it. The filter approach is closer to how Android resolves geo links, so I'll lift that version into the shared base class as an instance method, since it needs app.

Then both tests call it. installAppFor and its ActivityInfo, ResolveInfo and Uri imports go, along with the ComponentName and IntentFilter imports in the redeem test. The store detail test should still show the toast before the install and start the geo intent after, with the same data string.